In the new-user red packet dialog, the reward is keyed to the wrong ad event. The "page_ad_newuser" video marks itself as ready too early, so closing the video can claim the new-user coins even if the user never earned the reward. Coins should be granted only when the video really reports a reward. If the user closes it before that, the dialog should stay open and nothing should be claimed. The dialog should also request the ad, log its "new_user_redbag" show and click events, and claim coins the same way as the other reward dialogs now being moved over.

Right now `NewUserAlert` overrides `onAdReady` and sets `adReady = true` when the key is "page_ad_newuser". `onAdClosed` then checks that flag before it calls `requestReward(DialogType.NEW_USER_TYPE, 1, 0)` on the `BatteryManager` and finishes. "Ready" is the wrong signal for a reward. The comment in `onAdClosed` promises that a close before `onAdReady` leaves the dialog open, but the flag is set before the reward is earned, so a close before the reward still claims. The fix is to move the flag into the `onAdRewarded` override, so that only a real reward arms the claim on close.

I could add a second flag and keep the ready callback, but nothing in this dialog needs to know when the ad is ready. Setting the one flag from the reward callback is the smallest change. I am keeping the name `adReady` even though it now means "rewarded", so the close logic stays the same. The other reward alerts (`HomeTakeCashAlert`, `LuckyGoldAlert`) are getting the same switch, so I am also moving this dialog to the shared helpers. `showRewardAd` replaces `BatteryReporter.requestAd`. `AlertReporter.reportClick` and `reportShow` replace the `reporter.logClick` and `logShow` calls. `receiveCoin` replaces `requestReward`. The arguments and event names stay as they are. I still need to check whether the `BatteryReporter` import in this file has any other users.

A test should cover both paths. If "page_ad_newuser" closes without a rewarded callback, no coin claim is made and the activity stays open. If the rewarded callback fires and then the ad closes, `receiveCoin(NEW_USER_TYPE, 1, 0)` is called once and the activity finishes. A callback with any other ad key must not set the flag.